The step model misnames its header and answer data. A field called imageUrl holds the formatted header text, not a URL. The two flags called hasImage and hasAnswerImage really say whether the header or the answer is LaTeX. The names keep misleading anyone who reads or changes the step rendering code, as the comments in the step views already show. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same, including how steps survive parceling between screens.

Right now SolveStep builds imageUrl from LatexUtils.format(header) when a header exists, and leaves it null when there is none. hasImage is set to 1 only when the header exists and header.isLatex is true. The answer side follows the same rule with meta: answer is the formatted meta, and hasAnswerImage is 1 only when meta is latex. Nothing anywhere is an image. The consumers treat these values as text plus a latex flag. StepActivity uses imageUrl as a section title and compares it to the translated "Solution" string. StepContainerLayoutV2 passes imageUrl or answer to setLatex together with a flag derived from the 0/1 value.

The fix is a pure rename: headerText, headerIsLatex and answerIsLatex. I could turn the ints into booleans, since they only ever carry 0 or 1. I am keeping them as ints. Consumers compare them with != 1 and == 0, and the parcel code writes them with writeInt, so changing the type would change the parcel format and every comparison. That is a behaviour risk a naming cleanup should not take on. The field order in writeToParcel and createFromParcel must stay identical. Only the names inside each call change, and the comment about keeping all fields in the same order as createFromParcel still applies.

Every reader has to be updated in the same pass, or the build breaks. That covers the groupBy key in StepContainerLayoutV2, inflateDescription and its KDoc, and the title handling in StepActivity, including their comments. A local variable there, sameImageUrl, keeps its old name; I can leave it, though it now reads oddly. Other files that touch these fields probably exist too, and I still need to search the project for any remaining references to the old names.

Edge cases stay as they are. A null header gives a null headerText and headerIsLatex of 0, and consumers fall back to "". A header that is not latex gives text with a flag of 0. A test should build a SolveStep from a Codec.Node in each of three cases: a latex header, a non-latex header and a null header, plus the same three for meta. It should check the text and flag values, then round-trip the step through a Parcel. All fields, including the nested subSteps and answerSteps arrays, should come back equal.